In CrosswordRandomizer, the variable holding the index of the board's central line is named helperInvalidPosition. That name hides what the value is, which makes the central-symmetry checks for word placement hard to follow and easy to get wrong when they are edited. The variable should be renamed to say plainly that it is the central line. Behaviour must not change.

The value is computed as (int)Math.ceil(crossword.dimension / 2). Because the division is integer division, the ceil does nothing, and the result is the central index, for example 5 for a dimension of 11. The comment above it already says this. The value is used in two places. One is the filter that, under central symmetry, keeps a word on the central line that reaches past the centre only if it is centred on it. The other is the guard that decides whether to also fill the symmetric position. In both places the value is compared with line, so the value plainly means "the central line", and calling it helperInvalidPosition is misleading. I'm renaming it to centralLine and changing both uses.

I'm not changing the Math.ceil expression or the mixed Math.floor(dimension / 2) and Math.floor(dimension / 2.0) calls in this step. They could be cleaned up, but that would be more than a pure rename. I still need to search the file for any other uses of the old name so nothing fails to compile. Because this is a rename only, the useful test is that generation under central symmetry gives the same results as before, for example with an 11×11 board and a seeded random source.